DevicePluginsPresenter still depends on the old DeviceNmaRepository, while the rest of the app is moving to the hub device repository in the ui8.hub.data.repository.device package. Other presenters and the DI wiring are being switched over too. This presenter should take and expose the hub device repository, so the old type can eventually be dropped.

Right now DevicePluginsPresenter has an injected field deviceNmaRepository of type DeviceNmaRepository, and a getter getDeviceNmaRepository that returns that same type. It also holds the domain DeviceRepository from com.lordemex.domain.repositories.base as deviceRepository. PluginsFragmentMembersInjector, ConnectivityModule's provideWebRtcManager and CameraAdvancedSettingsPresenterImpl are all being moved to com.prilenia.ui8.hub.data.repository.device.DeviceRepository. So this presenter has to hold the same type, or the injector's injectPresenter will no longer compile against the field.

I'll change the field and the getter to the hub DeviceRepository and drop the DeviceNmaRepository import. Both types are called DeviceRepository, so importing the hub one would clash with the domain one. I'll write the hub type fully qualified instead. I'm keeping the names deviceNmaRepository and getDeviceNmaRepository so the injector and any callers don't have to change. Every call made through this field in the presenter body still needs checking against the new type's methods. A test should confirm that the members injector fills the field with the hub repository.